The type-26 match pairs game (MatchPairsScreen with its MatchBoard and Dice) does not work yet against the shared game host. It asks its session for scaled images, sizing, board counts, advancing and finishing, and a hint, but the canvas does not answer under those names. The game needs these steps from the canvas so it can load its art and move through its boards.

Right now GameCanvasImpl already does what the match pairs game needs. It has getRegion, getScaledRegion, applySize and applyScaledSize for art, and it has getRoundCount, getCurrentRound, nextRound, finishGame and pauseScreen for the game's flow. The game calls these under other names, such as region, sizeToAsset, getSetCount, nextSet, finish and showHint. It also reaches them through the session field that GamePlayScreen now assigns from model. So I'll add thin wrappers that delegate to the existing methods. The canvas will also implement gameplay.ScoredSession, which probably declares this set of calls. I'm not rewriting the game to use the canvas's own names. Other games use those names, and the match pairs screen is written against the session's vocabulary.

A "set" here is a round, so the set count and current set map straight onto the round methods. There is no separate hint system. The pause popup offers the tutorial again, so showHint opens it.

I still need to check that ScoredSession's method signatures match these wrappers exactly, especially the float scale parameters. A test should confirm that nextSet moves the current set forward by one. It should also confirm that finish ends the game the same way finishGame does.